Error messages in view models are built by calling a static helper on `ContextExtension` and passing the context in by hand, which reads awkwardly and spreads the same boilerplate everywhere. Building the message should be a plain call on the context, consistent across all view models.

In `RatingDetailViewModel.getRatingDetail`, the `catch` block calls `ContextExtension.buildErrorMessage(context, it)` and wraps the result in `State.error` along with the throwable. The same pattern repeats in the news, heatmap, main, transaction log, auto-accept, QR scan, full-day and change-device view models. Making `buildErrorMessage` a Kotlin extension on the context lets each call read `context.buildErrorMessage(it)`. That is clearer than keeping a holder object, and the holder's static-style form is what invites the repetition.

This file only needs its import switched to the top-level `buildErrorMessage` and the one call rewritten. The loading, error and success emissions stay the same. Other call sites need care. `MainViewModel` passes named arguments, so they have to match the new parameter name, which is `e`. The full-day view model names the `State.error` argument, so it has to match too (`error`). I should build the project to confirm that every old `ContextExtension` reference is gone. A test should check that a failing upstream flow still emits loading and then an error whose message comes from the extension.